The group adapters, starting with the join-application list, reach the list library's load-more support through short names like `q.f`, `q.i` and a method `a`. It is unclear what these do, and they probably don't match the library's published API. The adapters should use the library's readable load-more interface and module, so the code builds against the library as documented and the next reader can follow it. Paging must keep working.

`GroupApplyAdapter` extends `BaseQuickAdapter` and implements an interface imported as `com.chad.library.adapter.base.q.i`. It overrides a method `a(BaseQuickAdapter)` that returns a new `q.f` built from the adapter. Going by the call shape, this is the hook that gives the adapter its load-more module. The names are unclear, though, and probably don't exist in the library's public package. I'll switch to `LoadMoreModule` and `BaseLoadMoreModule` from the library's `module` package and override `addLoadMoreModule` with the same body. The override has to match the interface's method name exactly. If it doesn't, `@Override` fails, or the library's default quietly takes over. Renaming just the imports isn't enough.

I could pull the hook into a shared base adapter. But `MemberListAdapter`, `GroupMuteListAdapter`, `MemberManagerAdapter` and `AllGroupMemberAdapter` each carry the same small override. Fixing each one in place keeps their inheritance as it is. `GroupDetailActivity` calls `BaseBinderAdapter` through names like `u0`, `q0`, `c0`, `l0` and `f`. Those need the readable equivalents too: `addItemBinder`, `setOnItemClickListener`, `remove`, `setList` and `addData`. Other callers probably need a look as well. A test should check that the apply list still triggers load-more and gets a non-null load-more module. It should also confirm the avatar and status-icon binding is unchanged.